The Google Play billing backend unregisters its purchases-updated broadcast receiver from whatever activity is current at teardown time, not from the activity it was registered on. If the activity has been recreated in between, unregistering targets the wrong context. That can fail or leave the original registration behind. Teardown should always release the receiver from the activity that registered it.

Right now init() takes FrameworkWrapper.getActivity() into a local, builds the BillingClient from it, and registers the IabBroadcastReceiver for ACTION_PURCHASES_UPDATED on it. The teardown method calls FrameworkWrapper.getActivity() a second time. FrameworkActivity.onCreate calls FrameworkWrapper.setActivity(this), so a recreated activity replaces the stored reference. By teardown, getActivity() can return a different Activity than the one the receiver was registered on. Android ties a receiver registration to the context it was registered with, so unregistering it through another context is wrong.

I'll keep the activity from init() in a field, mActivity, and use it for both registerReceiver and unregisterReceiver. I'll leave a short comment so nobody "simplifies" it back to the wrapper. Another option would be to register on the application context, but that changes how long the registration lives and what the BillingClient is built from, so I'm keeping the current behaviour. The existing mBroadcastReceiver null check still guards teardown, and since mActivity and the receiver are set in the same init(), the field is set whenever a receiver exists. Holding the field does keep a reference to the old activity until teardown, which is probably acceptable here.

A test should init with one activity, swap the wrapper's activity, tear down, and check that unregisterReceiver is called on the first activity and not the second.